The session's dependency graph does not resolve the read receipt handler. It asks for the ephemeral temporary store by its abstract type, and that type has no binding in the graph, so the handler cannot be supplied to the room sync code. Read receipts from sync therefore have nowhere to be stored. The handler should receive the file-backed ephemeral store that the session already provides, and its factory should agree with its constructor, so that the graph builds and receipts persist across the sync.

Right now `ReadReceiptHandler` takes a `RoomSyncEphemeralTemporaryStore`, and `ReadReceiptHandler_Factory` mirrors that. It holds a `Provider<RoomSyncEphemeralTemporaryStore>`, and its `create` and `newInstance` take the same type. The provider is injected through the constructor, so the graph has to be able to build that abstract type. As far as I can tell, nothing binds the interface to an implementation. The concrete `RoomSyncEphemeralTemporaryStoreFile` is injectable, though, so I probably need to point the handler at it.

I see two options. I could add a binding from the interface to `RoomSyncEphemeralTemporaryStoreFile` in a session module, or I could depend on the concrete class directly. I'm choosing the concrete class. It matches what I'm doing elsewhere in this pass: `DefaultProcessEventForPushTask` now takes `DefaultPushRuleService` instead of `PushRuleService`. It also avoids creating a new module entry just for one consumer. The cost is that the handler is tied to the file-backed store. Before I commit, I should confirm that `RoomSyncEphemeralTemporaryStoreFile` is really a subtype of the interface and is constructible by the graph. I should also check its scope, because if it is not session-scoped, the handler and any other user could end up with different instances writing to the same backing file. The field name `roomSyncEphemeralTemporaryStore` can stay as it is.

Both files must change together. The Kotlin constructor changes its parameter type, and the factory changes its import, field type, constructor, `create` and `newInstance` signatures. If they disagree, `newInstance` will not compile against the constructor. Any caller of `ReadReceiptHandler_Factory.create` will also need a matching provider, so that still needs a look. A test should build the session component and obtain a `ReadReceiptHandler`, checking that it is wired to the file-backed store. If the scope allows it, the test should also check that the handler and other users share the same instance.